The in-store utang list (S40) shows the wrong amount for each unpaid credit bill. It adds up the order's line amounts instead of showing the bill's own billing amount. The list should show each bill's billing amount, so store staff see what is actually owed.

Today InstoreUtangListRvAdapter sets billAmt by summing `amount` across the order's `product_details`. Lines with missing or unparseable amounts count as zero, and an order with no product details shows 0. That sum is not necessarily what the customer owes on the bill. The bill payload carries a billing amount, but SOWithProduct has no field for it, so the adapter cannot read it. I will add `billing_amount` as a String on SOWithProduct, next to the other totals. It also has to go into the Parcelable read and write at the same position in both, or parcelled orders will misalign. The adapter then formats `billing_amount` parsed as a double, falling back to 0.0 when it is absent or bad.

StockSession's fake bill needs `billing_amount` set to its amount. In the utang list test I will assert that the rendered list text contains "560.00" and "120.00", so the test pins down that each bill shows its own amount and not a line total.